A pass is wanted to tidy this adapter and the related screens where local names mislead, for example a display label called "tag". Some code is also dead, such as a try/catch around a call that never throws. Behaviour must not change. The point is that readers stop misreading what values mean.

In the adapter's bind path, the text built from name, optional classroom and student_id is stored in a variable called `tag`. It is only passed to `setName`, so it is really a display label. "tag" suggests a view tag or log tag. I am renaming it to `label` and leaving the string construction as it is. `getJsonObjectAtIndex` wraps `mProfileList.optJSONObject(index)` in a try/catch on Throwable and falls back to null. optJSONObject already returns null for an index out of range or a non-object entry, so the wrapper only hides things. I am collapsing it to a direct return. One difference remains: if `mProfileList` were null, the old code would swallow the NPE. It is probably always set, but I still need to check how it is set.

The same pass renames misleading locals elsewhere. In EditProfileActivity, `students` becomes `parents` and `cameraIntent` becomes `galleryIntent`. In MyQRCodeActivity, `data2` becomes `student`, plus a few others. A test should confirm that the label text and the null returns for bad indices are unchanged.